The method that builds the FOP factory in FopDocumentRenderingService assigns the result to a local variable and then returns that variable on the next line. That temporary adds nothing. The method should return the built factory directly, with no change in behavior, so the code is easier to read.

Right now the method constructs a FopFactoryBuilder rooted at the working directory's URI with the combined resolver. It applies the configuration plus the source and target resolutions read from the "source-resolution" and "target-resolution" children, calls build(), stores the result in a local named fopFactory, and returns it. The variable has no other use. It is never logged or mutated, so it is only a pointless temporary and the sort of thing a static-analysis rule flags.

I'll return the builder chain's result directly. The try block keeps the same shape, and the catch for ConfigurationException, SAXException and IOException still wraps failures in an unchecked exception, so activate() fails the same way on bad configuration. Nothing else in the file depends on the local name. Behavior is identical, so existing tests covering factory creation and the configuration-failure path should pass unchanged. A test, if one is missing, should pin that resolutions from the config reach the factory.